When a user leaves the subscription day selection screen and comes back, for example through the back stack, the week list shows duplicate weeks. The subscription start-date text and the week-start layout can also update more than once or after the view has gone. On each visit the screen should show the weeks exactly once and react cleanly to subscription data.

The setup code fills weekWiseDateList by appending counter entries, 2 for "Weekly" and 5 otherwise, each from getStartEndOFWeek. It never empties the list first. The list is a field of the fragment, so it survives when the view is destroyed and recreated. Each time the view is rebuilt, another set of weeks gets appended. The plain fix is to clear the list just before the loop. Then the count always matches counter and the current week and year. Rebuilding the list from nothing is simpler and more correct than checking whether it is already filled, because the calendar may have moved on since the last visit.

In showStartingFromText, both LiveData observers use the fragment itself as owner. A new observer is added every time the view is created, and the old ones stay alive until the fragment is destroyed. Those stale observers call rootView.findViewById on a view that may no longer exist. Switching to viewLifecycleOwner ties each observer to the current view. A test should rebuild the view and check that weekWiseDateList has exactly counter entries, and that each LiveData has only one active observer.